Several activities call helpers through cryptic short names such as f.e.a.b_2, f.s.a.c.a.c and f.q.a.a.d for image loading, dp conversion and status-bar colouring. Nobody can tell what these calls do without digging. The calls should read as the real library and utility APIs, so the screens are maintainable and the behaviour stays the same.

In this evaluate screen, three calls go through unclear single-letter paths. The goods picture loads via f.e.a.b_2.f(this).i().J(goodPath).H(ivGoodsPicture). The specs background radius comes from f.s.a.c.a.c(this, 5). The status bar colour is set with f.q.a.a.d(this, colorF6, 0). By their shape these are Glide's with/asDrawable/load/into, a dp-to-px helper, and StatusBarUtil.setColor. I plan to spell them out as com.bumptech.glide.Glide, app.util.DensityUtils.dp2px and com.jaeger.library.StatusBarUtil.setColor. I need to check that DensityUtils.dp2px returns the same integer type, because the result gets .toFloat().

I keep the isActivityAlive guard around the image load, and the arguments stay exactly as they are. The same renaming runs across the other activities. Some of them import Glide under the alias b_2, and sp2px replaces f.s.a.c.a.j. I'd rather use fully qualified names here than add an alias. A test should confirm the screen still shows the image, a 5dp corner on the specs background and the colorF6 status bar.